In the PDF reader, once a search is running and one hit is selected, switching the scroll mode from the settings (for example to page-by-page swipe) makes the highlights land in the wrong place. The view lays the pages out again with different spacing, but the search highlights keep being placed as if the old layout still held, so the selected hit drifts off its word or off the page. After any relayout, search highlights should stay on the words they mark, and a reader test should check this.

When the scroll mode changes, PDFView builds a fresh PdfFile from the page sizes, the swipe direction, the spacing in pixels and the fit-each-page setting. It then clears pageBitmaps and jumps back to the page. SearchHandler, though, gets its PdfFile once in its constructor and keeps it in a private val. From then on it works out highlight rectangles against the stale layout, with its old page offsets and spacing. The rendered pages move while the marks stay where they were, and that is the drift.

The smallest fix is to make the handler's pdfFile a mutable property and hand the new PdfFile to it at the point where PDFView creates it, using an also on that construction. I could instead rebuild the SearchHandler on every relayout. That would probably throw away its search state and its cached results, and it would need a new listener wiring. Swapping the layout reference keeps the results and changes only how they are mapped. Since searchHandler may be null when no search has run, the assignment has to be null-safe. I should still check whether the handler caches any rectangles that were already converted to view coordinates. If it does, those caches also need clearing on a layout change.

The test extends the existing selected-highlight test. It records where the selected mark sits as a fraction of the width and height of the page drawn beneath it, switches to swipe mode through the settings action, asserts isPageSnap, and records the position again. To find the page and mark rectangles, a stub Canvas captures bitmap destinations and white page fills along with rects drawn in the highlight colour, polling until a mark appears. Comparing fractions makes the check independent of zoom and spacing, and a tolerance of 0.001 pins it down tightly.